The tab strip in the search information screen misbehaves in two ways. Tapping tabs quickly can leave an earlier tab's label highlighted in white, because its slide animation finishes after a newer tab has been chosen. Leaving and returning to the screen rebuilds the pages on top of the old ones, so pages no longer line up with their titles and tabs. A slide still running when the screen's view is torn down can also reach views that are gone. Only the latest selection should be highlighted, and the pages should stay matched to their tabs.

Today `selectTab` and `selectTabWithoutHideKeyboard` reset all four labels to the theme color, then start an `ObjectAnimator` that slides `viewSelect` from its current x to the target tab over 300 ms. The comments say the chosen label turns white only when that slide ends. Nothing keeps a handle on the animator, so a second selection inside that window starts another slide while the first keeps running. When the first one ends, it probably paints its own label white after the newer selection has already reset every label, leaving two highlighted or the wrong one. The same kind of late callback can also fire after the view is destroyed and touch labels that no longer exist.

I'll hold the running animator in one field and cancel it at the top of both select methods, before the color reset and before `tabIndex` changes. The order matters. `Animator.cancel()` also delivers the end callback, so if the listener uses that callback, any white it applies is wiped by the reset that follows. Cancelling leaves the indicator partway along, which is fine, because each new slide starts from `viewSelect.x`. I prefer this over guarding the listener with a check on `tabIndex`. A guard would still let the old slide fight the new one over `x`, while cancelling stops it outright. To store the result I turn each `when` into an expression. Each branch already ends in `apply { start() }`, which returns the animator, and an `else -> null` covers positions outside 0..3. That means out-of-range positions now also cancel any running slide and leave the field null.

I'll add `onDestroyView` to cancel and null the animator before calling super, while the views still exist, so any end callback runs safely. Separately, `fragmentList` is a property that lives as long as the fragment, but it is filled while the view is created. On view recreation it keeps the old entries, while `mTitles` starts fresh from its single placeholder. The two lists then drift apart and the index mapping the comments rely on breaks. Clearing `fragmentList` before it is rebuilt fixes that.

Tests should cover three things. Two selections within 300 ms must leave only the second label white. Destroying the view mid-slide must not crash. Recreating the view must leave `fragmentList` the same size it had the first time, matching the titles.